The how-to-redeem reward screen starts itself up inline in its render step. Other screens are moving their startup sequence out of the screen class, and this one should match. Rendering must still register the observer on the detail reward response, on the main thread.

Today render() in HowToRedeemMamipoinFragment launches a coroutine on Dispatchers.Main, and that coroutine only calls registerObserver(). registerObserver() watches viewModel.detailRewardResponse with the fragment as lifecycle owner and fills the web view from the response. The other screens are handing their render bodies to a separate unit. Some use a small class that wraps the screen, others use a coroutine-block helper or an extension. Here I pick a loader class that takes the fragment and exposes load(). It matches the class-based setups used by several other screens, and the sequence can be tested with a fragment instance alone.

Inside the launch block, plain `this` is the CoroutineScope, so I pass the fragment as this@HowToRedeemMamipoinFragment. registerObserver() is internal, so the loader probably has to sit in the same module to reach it. I keep the Dispatchers.Main launch so the observer still attaches on the main thread. The fragment keeps registerObserver() and detailRewardActivity, which other code likely still uses. A test should pin down that render() ends up with exactly one observer on detailRewardResponse, owned by the fragment, and that a posted response still reaches the web view.